The council jobs test (P09, jobs 95–103) carries its own copy of app start-up and SMS login. The other job tests now share that code, and this copy has drifted from it. The local copy never ends the previous test's activity. Those old screens stay alive, take the next login's app-wide events, reload, and can get a "not logged in" answer that logs the current test out. The class also has no teardown. I want this test to start, log in and finish the same way as the other job tests, so its tests stay isolated and pass in any order.

Today the `@Before` in CouncilJobsTest does everything by hand. It starts `StubServer` into the `bxy.apiHost` property, resets `NavGraphBuilder.startLevel`, clears the "BXY" preferences and `DbUtil`'s user, and marks the rules unaccepted. It calls utilcode's `Utils.init` itself, builds `MainActivity` with `Robolectric.buildActivity`, and forces a Picasso singleton inside a try/catch. Then it touches the guide banner, requests a code through `LoginViewModel`, and logs in through `UserModelManager`. It also keeps private `idle`, `waitFor`, `top` and `open` helpers that copy what `P12App` already offers.

The real problem is lifetime. Each test builds a fresh `MainActivity`, and the one from the last test is never destroyed. `P12App.start` now ends the previous activity before handing back the new one. A screen that is only stopped still receives the new login's app-wide events and reloads. A "not logged in" reply to that reload logs the running test out. This class bypasses `P12App.start`, so it gets none of that protection. Unlike the circle and order tests, it also never touched the access-token header. Patching the local copy would just add a third variant to keep in step, so I'd rather delete it and call the shared entry points.

The new start-up sets external storage to mounted, as now. It then sets up `PicassoProvider` under the manifest authority, the way the circle test does, instead of the try/catch singleton hack. After that it calls `P12App.start()` and logs in through `P12App.loginByCode` on the `GuidFragment` found with `P12App.fragment`. The phone stays "1390000" plus four random digits, and `me` still comes from the returned user's id. I'll add an `@After` that calls `P12App.stop()` so the app's run ends with the test, matching the other job tests. `open` becomes a thin wrapper over `P12App.open(activity, route, bundleOf(*args))`, and `idle`, `waitFor` and `all` come in as imports from `P12App`. That way the test bodies that call them don't change.

Some edge cases still need a check. The explicit `Utils.init` call goes away, so I need to confirm the shared start path (or utilcode's instrumented provider) still initialises utilcode. Otherwise `SPUtils` calls in the test bodies could fail. The old local `waitFor` timed out after 10 seconds and reported the last toast. I should check that the shared one gives a similarly useful failure message, since these jobs hit the stub server and can hang. Setting up the Picasso provider before `start()` should be fine. The old code installed the singleton after the activity existed, but a provider is meant to run with the app, before any screen.

Several other pieces need to follow. The imports shrink a lot: `MainActivity`, `LoginViewModel`, `ViewModelProvider`, `MotionEvent`, `Looper`, `Duration`, `DbUtil`, `AppConfig`, `LoginTypeEnum`, `UserModelManager`, the unused `NetworkUtils`, the Robolectric `Implements`/`Implementation` annotations and `MealAdapterItem` all drop out. Since the block is being rewritten anyway, I'll sort it. `SPUtils`, `NavGraphBuilder` and `DslAdapter` stay, presumably because test bodies still use them, which is worth confirming when it compiles. The circle and order tests are moving onto the same helpers, so all three end up with the same lifecycle.

For verification, the main thing is that the class's tests pass one after another within a single run. That is where a leftover activity would log a later test out. The jobs that open council screens through `open` and wait on loaded data are the most exposed. Each test should also still get a fresh user id in `me` from its own login.